The test comments in DraftItemEditUITest open with tracking labels such as "TD20:". Other test files carry similar tags like TD1, TD19, DT2 and DT3. These labels say nothing to a reader who lacks the outside list they point to. They should go, so each comment reads as a plain description of the behaviour under test.

In DraftItemEditUITest, the class Javadoc and the Javadoc on companyListAddsNewUnderThePresetCompany and itemAddedOnTheUnitsListShowsInIt all begin with "TD20:". The text after the tag already states the behaviour, for example that an item made through the control unit's list shows in that list. The tag only points to some outside numbering that a reader of the test cannot follow. I will drop the prefix and capitalise the first word so each sentence still reads correctly. The wording and the test code stay as they are.

This is a cleanup across several test files, not just this one. DraftItemTest, TaxDraftRecordLifecycleTest, AccountConfigTest and TemplateFolderTest have the same kind of tags, both at the start of comments and inside them, as in "(T_TD_CheckView, TD1)" or "the DT1 console". Where a tag sits inside a sentence, removing it alone can leave the sentence without meaning. In that case I reword it, for instance calling "the DT1 console" "the data tool's console". Nothing executable changes, so there is no new test to write. The suites only need to compile and run as before.